When the full-screen camera screen is opened again, its toggle state (pan/tilt, recording, listening, speaking, voice) carries over from the previous screen. The buttons show their default state, so the first tap can do the opposite of what the user expects. Each new screen should start with every toggle cleared.

In CameraFullScreenFragment the six toggle flags, UP_DOWN_FLAG, LEFT_RIGHT_FLAG, RECORING_FLAG, LISTENING_FLAG, SPEAKING_FLAG and VOICE_FLAG, are declared static. That means they live on the class, not on the fragment. A new instance inherits whatever the last one left, for example a recording flag still set to true. The existing comment already describes this. The buttons, though, start in their default state. So flag and UI disagree, and the first click toggles the wrong way.

The simplest fix is to drop static so each fragment owns its flags, each initialised to false. The other option, resetting the static fields in onCreateView or onDestroy, keeps the shared state and can miss a path. I'll also update the comment. The uppercase names stay as they are to avoid churn.

I still need to check two things. First, that no static method or other class reads these fields through the class name. Second, that config-change recreation doesn't rely on them surviving, because that would now need saved state. A test should open the fragment, toggle recording, leave, reopen, and confirm that the first press starts recording again.